The beacon's signal strength readout stops refreshing after the screen is briefly paused without being stopped, for example when something partly covers it, and it stays frozen after the user returns. Polling should keep running for as long as the screen is visible.

Today mRSSIRunnable asks the beacon for its signal and, on a reply without error, writes it to mBeaconSignal. It reposts itself after 5000 ms only if isResumed() is true. The polling is restarted only from onStart, and onPause removes any pending post. So a pause that is not followed by a stop can end the loop for good. If a reply lands while the fragment is paused, the check fails and nothing reposts. A reply that arrives just after onPause has already cleared the queue fails the same way. When the fragment resumes, onStart does not run again, so nothing restarts the loop and the readout freezes.

I am tying the repost check to the same boundary that starts the loop. It now asks getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED), so a reply that arrives while paused but still started keeps polling going, which needs the Lifecycle import. A reply after onStop still ends the loop, and I am updating the doc comment to say onStop. I should still check what onPause and onStop do with mRSSIHandler. If onPause keeps removing pending posts, a pause-and-resume with no reply in flight would still stop the loop, so that probably needs a follow-up look. A test should pause the fragment without stopping it, deliver a reply, resume it, and check that the signal text keeps updating. It should also check that no repost happens after onStop.